Binding classes such as PolicySupervisorBinding compare variable ids in setVariable against bare integers like 167 and 194. Those numbers silently break when the generated id table is renumbered, and the wrong setter runs or none does. Ids should come from the app's generated binding-id table.

Today PolicySupervisorBinding.setVariable checks whether the id equals 167 and calls setSupervisorEnabled with a Boolean. For any other id it returns false unless the id equals 194, in which case it calls setSupervisorText with a String. The comment above spells out that contract, and any wrong type throws ClassCastException. The trouble is that 167 and 194 are just values that happen to match entries in the generated BR class right now. Adding or removing a bindable variable anywhere can shift them. I'll compare against BR.showMap and BR.title, importing de.dalnetix.myaxa.BR next to R, so the constants always follow the real table.

The logic, the casts and the false return stay exactly the same. Only the constants change. The same literals, and others like 39, 176 and 184, probably appear in many sibling bindings, such as GarageBinding and ToolbarListBinding, so those need the same treatment. The comment that still names 167 and 194 will need a look afterwards. A test should set BR.showMap and BR.title and check that the right setter runs and true is returned. It should also check that an unrelated id returns false.